The network snapshot's first two fields are named in a way that no longer fits how the rest of the code talks about the current connection. They should be renamed consistently, and every place that builds a snapshot by name should use the new names. Behaviour should not change.

InternetWatch111 builds a NetworkSnapshot111 in two places using named arguments. The no-active-network fallback passes activeHandle = null and available = false. snapshot() passes activeHandle = network.toString() and available = true, then adds the validated and captive-portal flags positionally. The snapshot type's fields are being renamed to pathId and present, and that rename lives outside this file. Until these named arguments follow, the file won't compile.

I'm only swapping the argument names and leaving the values and order alone. That keeps the mix of named and positional arguments legal, because the named ones stay in their declared positions. The caps == null branch and the no-arg default constructor calls are positional or empty, so the rename doesn't touch them. Other readers of the old property names probably need the same update, and I still need to check them. A test should confirm that having no active network yields pathId null and present false. It should also confirm that an active network with capabilities carries its string as pathId, with present true and both flags reflected.